The item-pinning code in the lazy-layout helpers and the not-found error check do not build. They refer to a holder type, a composition-local type, a snapshot type, item fields and an error class that the project does not define or cannot see from Java.

The code should compile against the real Compose runtime and the project's error types, and behave as intended today. When an item's parent pinnable container changes while the item is pinned, the old parent is released and the new one pinned, and the previous snapshot is always restored. A load error counts as "not found" when it is the server's not-found failure, an HTTP 410, or a playback error with code "410".

Right now the block in SetUtils that tracks an item's parent pinnable container declares its locals as MutableHolder, ProvidedLocal and StateSnapshot. It calls snapshot.readObserver() and reads pinnableItem.parentState and pinnableItem.parentHandle. None of those match what the Compose runtime offers. The parent reference is a MutableState, the local is a ProvidableCompositionLocal, the snapshot is androidx.compose.runtime.snapshots.Snapshot, and its observer comes from getReadObserver(). I'll switch the declarations and imports to those types and read the item's fields as parentRef and parent. The PinnableItem class probably needs a look to confirm those are its field names.

The snapshot handling goes through the Snapshots helper. Its currentSnapshot returns Snapshot and makeCurrent takes and returns Snapshot, and makeCurrent hands back an unobserved snapshot that the finally block gives to restoreCurrent. PinKeys.localPinnableContainer is typed as ProvidableCompositionLocal, so composer.consume on it lines up. I keep the logic itself untouched. The read observer is null when there is no current snapshot. The parent check and write happen inside the switched snapshot, and the finally block restores it even if pin or release throws. When the parent differs and pinCount is above zero, the old parent is released, the new one is pinned if present, and the item's parent field is updated. That keeps pin counts balanced.

For isNotFoundError, TransientError is now only a Kotlin typealias for ErrorCause.NotFound. Java cannot name a typealias, so the instanceof check has to name ErrorCause.NotFound directly. The other two branches stay as they are: HttpError with code 410, and PlaybackError whose code equals the string "410".

Tests should cover four cases. A pinned item whose parent local changes releases the old parent exactly once and pins the new one. An unpinned item only records the new parent. The snapshot is restored when release throws. isNotFoundError returns true for ErrorCause.NotFound, HTTP 410 and playback "410", and false for other HTTP codes and other causes such as Cancelled.